The classes that hold a reference to the main activity, namely the multi-channel view and the updater, store it in a one-letter field named `a`. In longer methods, calls like `a.session.items("live")`, `a.play(...)`, `Ui.dp(a, 10)` or `a.startActivity(i)` are hard to read and hard to search for. It also clashes with how other fields in these classes are named. I want the field to have a descriptive name that says what it holds, with behaviour left exactly as it is. This is purely about readability and keeping the code easy to maintain.

MultiView currently keeps its MainActivity in a private final field called `a`. The constructor already takes a parameter named `activity` and copies it into `a`. After that, every place that needs a context or the session goes through `a`. That covers `open`, which reads `a.session.items("live")` and calls `a.notice` when nothing can be shown. It covers `tile`, which builds the FrameLayout, SurfaceView, label and StreamPlayer with `a`, and whose click listener calls `a.play`. It also covers `summary`, which counts live items through `a.session`. Updater follows the same pattern: its field and its constructor parameter are both `a`, and it uses them for `file(a)`, `getPackageName`, `startActivity`, `getPackageManager` and the Ui helpers in the dialog.

Nothing is broken here. The problem is that a single letter tells a reader nothing at the point of use. A field named `a` is also almost impossible to grep for among local variables and other short names. Since MultiView's constructor parameter is already called `activity`, the obvious fix is to give the field that name too. Because the names then match, the MultiView constructor has to assign with `this.activity = activity`.

I considered extending the shorthand rather than dropping it, but that is worse. Keeping the field as `a` and only renaming Updater's parameter would leave two names for one concept. Caching narrower references such as the session in their own fields would change when `session` is read: today it is dereferenced on each call, and a cached copy could go stale if MainActivity ever replaces it. I don't want any behavioural question mixed into a rename, so every use simply becomes `activity.…`. The expressions stay identical apart from the identifier.

The main edge case is shadowing. In MultiView's constructor, the parameter `activity` now has the same name as the field. Every use after the assignment, such as `new FrameLayout(activity)`, resolves to the parameter, which holds the same object, so nothing changes. The same holds in Updater's constructor. The other spot to check is the anonymous click listener and the anonymous StreamPlayer.Events inside `tile`. They capture the enclosing instance's field. No local or parameter called `activity` exists there, so they still reach the MultiView field. In Updater, the lambda that runs the download and the `launchInstaller` path only touch the field, and I need to confirm that no local variable named `activity` would now shadow it. I should also check that neither class has a nested type with a member called `activity` that could capture the reference by mistake.

The Updater rename goes with this one so that both classes follow the same convention. I'll rename every use, not just some of them, so none of the old shorthand remains. The field is private in both classes, so no other file should reference it. I'll still search the project for any remaining `a.` uses inside these classes and make sure everything compiles.

There is no new behaviour to test, so the goal is to confirm that nothing moved. Opening the multi-view with and without a starting channel should still fill up to TILES tiles from the live list. An empty live list should still show the notice. Clicking a tile should still start full-screen playback at that channel's index. The summary text should be unchanged. For the updater, the install intent should still carry the same content URI and installer package name, and it should still be marked done before the installer starts. Whatever existing tests cover these paths should pass unchanged.